An AJAX callback runs whatever page event method expressions the client lists in its page-events header, even ones the server never put on a page. A callback should run only page events the server actually rendered for that user's session and ignore all others.

Today the phase listener takes the event references from the request header. For every non-null one it builds the XPAjaxResponse/IXPDictionary/IXPDictionary parameter types and goes on to invoke it. Nothing ties a reference to what was rendered. The list XPAjaxRequest keeps in AddPageEvent belongs to the rendering request, so it is gone by the time the callback arrives. The session map is where a record can outlive that request. So AddPageEvent records each reference in a synchronized set under a session attribute, and the listener runs a reference only if that set exists and contains it. When the set is missing, nothing runs. The existing null check stays.

In unit-test mode AddPageEvent skips the session, since there is probably no FacesContext there. The existing callback tests therefore need to render their reference first through a helper that calls AddPageEvent. A new test should send two references, onEvent and onOther, with only onEvent rendered. It should assert that seen ends up "tea", not "other".